The live-room chat test and the live-room socket test each carry a nearly identical helper that opens a raw WebSocket to the backend, joins a room as an outside member, and collects incoming frames. The two copies differ only in the socket path, room id and user id. That duplication means any fix to how an outside member connects or parses frames has to be made twice and can drift. I want a single shared way to stand up an outside room member, usable for any path, room and user, with both tests relying on it.

Right now the chat test has its own static member(frames) that connects to backend.wsUrl() plus "/videowss", adds every parsed message to the queue, and sends a join for room 403 as user 2003. The socket test has a member(frames) whose body is the same except that it uses "/livewss", room 80 and user 2001. Only those three values differ, so the duplication is pure copy-and-paste.

I'm parameterizing the socket test's helper to take path, roomId and userId and build the join JSON from them. Then the chat test calls LiveRoomSocketTest.member("/videowss", "403", "2003", frames) and loses its private copy. The helper is static and package-visible, so the call works as long as both tests stay in the same package. Both test classes extend base classes that probably expose backend the same way, so backend.wsUrl() should resolve the same from either. I'm not moving the helper into a new shared base class, because it already lives in the socket test and neither test needs more than this. Building the join string by concatenation is fine because the ids are plain digits with no quoting concerns. The socket test's own call site has to pass "/livewss", "80", "2001" to keep its current behavior.

Once the chat test's copy is gone, it no longer uses ServerHandshake or URI, so those imports go. WebSocketClient stays because the returned teacher is still typed as one. Its frame helper and the queue stay. Nothing about the tests' assertions should change. Both tests should still pass unchanged, which shows that the shared helper joins the right room on the right path for each caller.